The login-gated helper that screens such as the audit entrance, homepage refresh, sale confirmation and domain save use has meaningless names: a class fv4, a method d, a callback interface d with a method a. Call sites don't say what they do. Give the helper and its callback descriptive names across all callers, with no change in behaviour.

Today most screens that need a logged-in user wrap their work in fv4.d(context, new fv4.d() { public void a() { ... } }), while DomainSaveCallback implements fv4.d as a named class. Here that is submitVerifyCode. The static method and the nested interface share the name d, and the single callback method is called a. A reader has to go into the class to learn that the block runs only once login succeeds. The DomainSaveCallback javadoc even names a different method, fv4.c, with code 1102, which shows how easy these names are to mix up. I'm renaming the class to LoginGuard, the entry point to runWhenLoggedIn, the interface to LoginTask, and its method to run.

This is a pure rename, so the callback bodies stay the same. I'd rather rename than add a wrapper beside the old names, since keeping two spellings leaves the confusion in place. Every import, anonymous class and implementor has to move at once, including DomainSaveCallback and its comment, and other callers probably need the same edit. The compile is the main check. A test should still show that the task runs for a logged-in session and is not run otherwise.